On the notifications screen, long-pressing a notification is supposed to open the options popup for that item. Instead, the popup appears and then the item's detail screen (user or goods) opens as well, as if the press were also a tap. The popup's background also does not look like the intended edit-text style background. Opening a detail screen from a tap also does not play the slide-in/slide-out transition. A long press should show only the popup, with its proper background. A tap should open the detail screen with the slide animation.

`onItemLongClick` calls `showPopupWindow(position)` and then returns false. That tells the `AdapterView` the long click was not consumed, so when the finger lifts the list still delivers a normal item click. `onItemClick` then starts `UserDetailActivity` or `GoodsDetailActivity` on top of the popup. The fix is to return true once the popup is shown. A long press always shows the popup, so there is no case where the event should fall through.

Two other problems sit on the same path. In both branches of `onItemClick`, `overridePendingTransition` is called before `startActivity`. The override applies to the transition that has just been requested, so calling it first has nothing to act on and the slide animation does not play. I'll swap the order so it follows `startActivity` in both branches. In `showPopupWindow`, the background is built as `new ColorDrawable(R.drawable.pub_edittext_background)`. That treats the resource id as an ARGB colour value, so it yields some arbitrary colour, not the intended drawable. Loading it with `getResources().getDrawable(...)` gives the real background. The `ColorDrawable` import then becomes unused and is replaced by `Drawable`. The single-argument `getDrawable` is deprecated on newer APIs but keeps working and matches the support-library era of this code.

For the test, the existing check invokes the long-click listener directly, so it cannot catch the fall-through to a click. The test should instead drive a real gesture on the list. It waits for rows to appear, dispatches `ACTION_DOWN`, idles the main looper past the long-press timeout, then dispatches `ACTION_UP`. It should then assert that the latest popup window is showing and that no activity was started.